The download, cancel and upload paths in our file utility leak resources and can leave bad files behind. Every download opens the output file before the request is sent, never checks the HTTP status, and never releases the HTTP client, so an error page gets saved and "unzipped". Unzipping fails on archives that contain directory entries or nested paths, and the zip file is never closed. Readers and streams stay open when an exception is thrown, and a failed zip build leaves a partial archive on the SD card. Everything should clean up reliably and fail cleanly.

Right now both JSON download methods create a BufferedOutputStream on outputFile before the request is even sent. They then call client.execute, read the StatusLine without ever looking at it, and write the entity to disk. If the server answers with a 404 or a 500, the error body lands in the file and UnzipProcess runs on it. If execute or writeTo throws, bos is never closed. The HttpClient's connection manager is never shut down, so every call leaves a connection pool behind. The upload path has the same leak, and it hands back response.getEntity() to be written out later.

For the downloads, I'm moving the creation of the output stream to after the status check. Any code below HttpStatus.SC_OK, or at HttpStatus.SC_MULTIPLE_CHOICES and above, returns false before anything touches disk. The write goes in a try/finally so bos always gets closed. The whole exchange sits inside an outer try/finally that calls client.getConnectionManager().shutdown(). That finally also runs on the early return, so the client gets released either way. I'm choosing shutdown over consuming the entity because each call builds its own client through getNewHttpClient and never reuses it, so tearing it down is the simplest correct option.

The upload path needs more care. Once I shut the manager down, a streamed entity can no longer be read, but _entity gets written to a file after the method returns. So I'm wrapping the response entity in a BufferedHttpEntity before shutdown, which pulls the body into memory first. Upload responses are zip payloads that then go through UnzipProcess, and I'm assuming they are small enough for that. The later write of _entity to outputFile also gets a try/finally around bos.

In UnzipProcess, the ZipFile is opened and never closed, so I'm hoisting zf out of the try and closing it in a finally. Directory entries currently fall through to new FileOutputStream(dest), which fails on a directory path. For those I'll close the entry stream, call mkdirs, and continue. For file entries I'll call mkdirs on the parent first, because archives often list nested files without separate directory entries. The copy loop gets a finally that closes both dest2 and is. In the text-reading loop, both file_reader and isr get closed in a finally. file_reader looks unused, but I'll still close it rather than widen this change.

For the zip-building code, two helper methods currently swallow exceptions after printing them, so the caller carries on and produces a truncated archive. I'll rethrow in both. Their signatures probably need a throws clause, which I still have to check. The caller already catches Exception, and there I'll delete NvUploadZip.zip under the NvUploadZip folder so a partial archive doesn't get uploaded later.

Tests should check the following. A non-2xx response makes both download methods return false and leaves no output file. A zip that has explicit directory entries, and one with nested files but no directory entries, both extract correctly. An uploaded response is still readable after the client is shut down. A failure inside a helper leaves no zip on disk. It's also worth confirming that the ZipFile and the streams are closed after an extraction that fails partway.